Across the activities, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The lookups should drop these casts and keep the same behaviour.

In AccountActivity the name and surname labels are fetched with findViewById and cast to TextView. In setLogoutBtn the drawer_content layout is cast to LinearLayout and img_logout is cast to ImageView. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast does nothing except add noise. Removing them leaves every assignment with the same static type. If a view ID pointed at the wrong kind of view, the failure would still be a ClassCastException at that point, so behaviour is unchanged. I would not switch to view binding or a helper method here. That is a much larger change than removing warnings calls for.

The same pattern shows up in the other DrawerActivity subclasses, such as AccountCompleteActivity, BusinesscardsActivity and NotificationsActivity, so I clean those in the same pass. I leave the casts where inflate or getSystemService return non-generic types. This probably depends on a compile SDK level that has the generic findViewById, which is worth confirming. No new test is needed. A build, plus opening the account screen and tapping logout, should show that the behaviour is the same.